When the app receives an Unauthorized or Logout auth event that equals the previous one, MainActivity ignores it. The user is then left on the current screen instead of being signed out and sent to Login. Every such event should trigger the wipe-and-navigate behavior, including repeats.

Today MainActivity turns authStateManager.events into state with collectAsStateWithLifecycle, starting from null, and runs a LaunchedEffect keyed on that value. Keying on the value skips the initial null, which is fine. But compose state only changes when the value differs, so a second Unauthorized right after the first never restarts the effect. A user who comes back to an authenticated screen and gets rejected again is not routed to Login. Events are one-shot signals, not state, so modeling them as a value key is the root problem.

I'll use a single LaunchedEffect(Unit) that collects the flow directly and runs the existing Unauthorized/Logout handling for each emission. With a plain collect, the null-skip and the state conversion are no longer needed. One thing I lose is the lifecycle awareness of collectAsStateWithLifecycle: collection now runs for as long as the composition lives, which I accept for this top-level effect. I should probably check whether events is a SharedFlow without replay, so that a past event doesn't fire again on recomposition or activity recreation. A test should emit two identical Unauthorized events in a row and assert that navigation to Login happens twice.